Speech agents change their visibility through a method named setPriority2, and subclasses such as the flower planner override it to adjust the stored value. The trailing "2" is unclear and says nothing about the method's purpose. It also sits awkwardly next to getPriority and setPriorityWithValue. Anyone writing or reading an agent has to remember the odd spelling. The method should simply be called setPriority, everywhere it is defined, overridden and called, in both Java and Kotlin agents. Behaviour must stay exactly as it is: the same priorities, the same special value for MIDDLE, and the same transitions.

Every agent calls setPriority2 to move between states such as INVISIBLE, MIDDLE, LOW, HIGH and BACKGROUND. In FlowerPlanner the method is overridden. For MIDDLE it calls super.setPriorityWithValue(priority, 25) and returns, and for any other priority it delegates to super.setPriority2. All the transitions go through that method, including the inner listener's null-flower check, the transitionOnly branch that only leaves INVISIBLE, the morning check in the resume path, and onMessage. The name is the only thing wrong here. It pairs poorly with getPriority and hides what the method does.

I am renaming the method rather than adding a setPriority alias that forwards to setPriority2. An alias would leave two entry points, and overrides like FlowerPlanner's would have to pick one. Callers going through the other name would then skip the MIDDLE special case. One name removes that trap. The base declaration in AbstractSpeechAgent, and probably in AbstractPlannerWithActiveTrigger, has to change along with every override and every call site. The affected planners include VisitCounterPlanner, ApplianceSpeakPlanner, SAPAPlanner, MusicInfoPlanner, FortuneTellingPlannerOther, and the Kotlin PermissionRequestSpeakPlanner and AutoGrowthPlanner. If any override keeps the old name, its @Override (or Kotlin override) should fail to compile. That gives a useful check that nothing is missed. I still need to look for reflective or string-based uses and for a base-class setPriority that might already exist with another signature.

A test should pin down that FlowerPlanner, given MIDDLE, still stores the priority with value 25. It should also check that other priorities still reach the base implementation, and that transitionOnly still changes the priority only from INVISIBLE.